The string helpers that callers across the codebase reach through `StringUtils2` (truncate, trim, split, replaceRange, containsText, isBlank) sit under a name that says nothing about what they are. Give them a clear, descriptive name and point every caller at it, with no change in behaviour.

Here, `ProjectActionFunction` truncates the track id, the optional name and the content description to 120 characters each, using `StringUtils2.truncate`. The name stays null when it is absent. The issue is only the name `StringUtils2`: the "2" suffix doesn't say how it differs from any other string utility. The helpers all look like Kotlin-style string operations, so `KotlinStrings` is a clearer name. I'm renaming the holder rather than adding a forwarding alias, because an alias would leave two names for the same thing.

The argument order stays the same: limit first, then text. The null check on `preparedTrack.name` stays too. Every other caller has to switch in the same pass, including the comment in `SwitchFunction` that names `isBlank`. Probably an ordinary project-wide search will turn up any leftover references that still need a look. A test should pin down that truncation at 120 gives the same results as before, and that a null name still comes through as null.